On the My Favorites screen, favorites ticked during an earlier visit stay selected after leaving and coming back. They then feed into the next cancel action. Each visit should start with no favorites selected, so users act only on what they picked this time.

`productCodes` is a static `StringBuffer` holding the codes of the checked favorites, each followed by a comma. Because it is static, it outlives the activity instance. The setup code resets `pageIndex` to 0 but never clears `productCodes`, so codes appended on a previous visit are still there the next time the screen opens. Any action that reads the buffer then includes stale items.

The smallest fix is to assign a fresh `StringBuffer` to `productCodes` in the same setup block that resets `pageIndex`. I am not making the field non-static, because other classes, such as the list adapter, probably reach it through the class name, and I'd need to check those callers first. I'll also update its doc comment. A test should open the screen, select items, leave, reopen, and confirm the buffer is empty and the checkboxes start unchecked. Whether the "select all" checkbox state also needs resetting still needs a look.